The segment processor no longer builds against the current error, handler and tracer APIs. The accessors it uses to read and cache error ids and to fetch tracer thresholds have been renamed. The stack-trace call also passes the entry's category in a form it no longer accepts. As a result, the module that turns request records into segments cannot compile. Error reporting and slow/very-slow threshold display on segments are blocked. The processor should be brought in line with the current accessor names without changing behaviour. That covers id lookup and caching, the sentinel checks for unknown and abandoned errors, and the thresholds copied onto segments.

Today `SegmentProcessor` reads an error's id through `getId()` on `ErrorInfo`, on the `ErrorLogHandler` location and on the entry. After a lookup through the error handler it caches the result with `setId`. It pulls warning and critical thresholds from `getTracerInfo().getThresholdConfig()`. It also calls `details.addStackTrace(id, entry.getCategory())` with the category as is. The surrounding interfaces have moved to different names. Other classes now use names like `getCategory()` on caller-chain entries and `getExitCallHandler` on interceptors. The old calls here therefore no longer resolve.

The fix is a mechanical rename at each call site. Id reads become `getErrorId()`, including on the handler and on the entry in the shared-flag branch. The cache write after `lookupId` becomes `setCounterValue`; that name is unclear to me, so I want to confirm it really stores the error id the later `getErrorId()` reads. Thresholds come from `getThresholds()`, and I keep its `getSlowThresholdForDisplay` and `getVerySlowThresholdForDisplay` calls. `addStackTrace` now wants a String for the category, so I wrap it with `String.valueOf`. I prefer that to changing `addStackTrace`'s signature, because it keeps the change local to this file.

The sentinel logic must not shift. -1L means the id is not yet known and triggers a lookup. -3L marks an abandoned error, whose details go into `params` under the detail key. The `id >= 0L || onBegin` gate still decides whether a stack trace is added or the method returns. `String.valueOf` turns a null category into the text "null" rather than failing, which is probably acceptable but worth a check. Other callers of the old accessors elsewhere in the project probably need the same treatment.

Tests should pin several things down. `getErrorId` must store the looked-up id on the `ErrorInfo` when the lookup succeeds and leave it alone when the lookup returns -1L. Thresholds must be copied only when both the tracer info and its thresholds are non-null. An abandoned error with id -3L must still put its details string into `params`, and a handler id of -1L must still be skipped when neither `onBegin` nor `sharedFlag` is set.